The concrete OSA header DAO class is named TransactionOsaDao3. The name gives no hint of what it implements, and it does not follow the DaoImpl naming used by the other DAOs. It should carry a descriptive, conventional name everywhere it is referenced, with no change in behaviour.

Today NestedOsaSyncObject casts db.getSettingsDao() to TransactionOsaDao3 and calls its static updateHeadersFromNested inside runInTransaction. OsaVersionSyncObject does the same with saveNestedTransactions. OsaLiveDataSourceImpl and TransactionMessageDaoImpl also cast to that type to reach __db and the prepared statements. The class extends TransactionOsaHeaderDao, and its peers are TransactionDaoImpl and TransactionNearExpiryHeaderDaoImpl, so the name TransactionOsaHeaderDaoImpl fits. I am renaming rather than adding an alias or a wrapper, because the callables and queries hold the concrete type as fields and constructor parameters, and a second name would just keep the confusion alive.

Every reference has to move together: the class declaration and its constructor, both static methods' parameter types, and the callables CycleListQuery, CycleMessageCallable2, TransactionOsaHeaderListQuery and TransactionOsaHeaderCallable. I still need to check the remaining callers, including the database class that builds this DAO. The casts still throw ClassCastException if the DAO is a different implementation, so nothing changes there. A compile plus the existing sync tests should confirm that behaviour is identical.